The activity points screen still talks to the application object through older entry points for sending requests, reading the theme, parsing tab JSON and listing home tabs. The rest of the client has moved, or is moving, to a single consolidated set of accessors. This screen also hardcodes the full address of the fan total points service instead of using the shared endpoint definitions. It should use the same application surface as the other screens, with behaviour unchanged. That keeps it building as the older accessors go away, and keeps endpoint changes in one place.

Today the fragment reaches into the application object in several places. It colours the total points labels, their layout and the arrow through getThemeManager().getTheme(). It turns the tab's JSON into activity models with getDataParser().setActivityData, and ingredient data with getDataParser().setIngredientsData. It finds the target tab in both click branches through getAppData().getHomeTabs(). It sends two requests through callApi: the Facebook page post from the dialog listener, and the total points fetch. The points fetch builds its URL from a literal address ending in a question mark.

The need comes from the application facade being reorganised. Other screens such as the event details, catalog and redeem details code are moving to execute for requests, getSecondaryDataHelper for theme and colour data, getJsonParser for parsing and getTabStore for tab records. Those screens also take their endpoints from the shared APIs class instead of inline strings. This fragment is one more caller of the old names. If it is left alone, it either keeps the old accessors alive or stops compiling once they are removed. So I am porting it to the same surface rather than adding adapters on the application side. Adapters would only extend the life of the split API this reorganisation exists to remove.

The changes are one-to-one replacements. callApi becomes execute, with the same ApiContext cast, URL, callback and RequestBuilder. getThemeManager() becomes getSecondaryDataHelper(), and getTheme() with getText_color and getBackground_color stays as it is. getDataParser() becomes getJsonParser(), and getAppData() becomes getHolderDataHelper() for getHomeTabs. The literal points address becomes APIs.FAN_TOTAL_POINTS, so I import com.galnevel.utilities.APIs. I am not touching the surrounding logic. The "#" prefix on colours stays, so Color.parseColor still throws IllegalArgumentException on a malformed value. The null assumption on HOME_TAB_DATA stays. So does the feature-"12" tab lookup, which falls back to this fragment's own tab, and the try/catch that logs parse failures.

There are edge cases to check rather than assume. The old URL ended with "?", and the request parameters fan_id, device_id and mobapp_id are added through the RequestBuilder. I need to confirm that the FAN_TOTAL_POINTS value points at the same service and that execute adds query parameters the way callApi did. Otherwise the request could end up with a doubled or missing separator. I also need to confirm that getSecondaryDataHelper().getTheme() returns the same colour fields, with no leading '#', and that the new theme object is ready as early as onCreateView runs. If it is null at that point, this screen fails right away. getJsonParser's setActivityData and setIngredientsData should keep their signatures and return types, and getHolderDataHelper().getHomeTabs() should still return an ArrayList<HomeTabData>.

Beyond this file, every other caller of the old accessors has to move at the same time, or the old ones have to stay until they do. Some of that work is happening in the catalog, event details and redeem screens. The APIs class probably has to gain or already hold the fan total points entry, and that needs a look. The dialog listener reaches the application through dialogListener.fragment.app, so it moves along with the rest of the fragment.

A test should pin down that the points request goes to the same endpoint with the same three parameters, and that pointsCallback still receives the result. The Facebook post should still go out with a JSON body through the new execute. The labels, background and arrow tint should match the theme's colours. The activity list parsed from the tab store should be the same as before, and tapping an activity should still choose the first home tab whose feature id is "12", or else this fragment's own tab.